Two tests in ApplyDealActivityTest set up a pending friend request the same way. Each logs in as a new user, builds a params map with the target uid, and posts to the friend-add endpoint. The duplicated setup hides what each test is about and makes the request flow easy to get wrong when it changes. The setup should read as one clear step that any test can reuse.

Today both aFriendRequestDecidedElsewhereIsNotDecidedAgain and theNoticeListChangesOnTheMainThreadOnly create the other user, log in as that user, fill a HashMap with "uid" set to me, and call the friend/add URL. Then they log back in as me. The first test keeps the other uid in a local that it probably doesn't need afterwards. The second inlines newUser inside login. Otherwise the steps are identical. That repetition is the whole problem. The intent, "this user asked me to be friends," is buried under request plumbing.

I'll pull the three steps into a private helper next to login and call, taking the asker and the target uid in that order and documented that way. The helper does only what the app does: it logs in as the asker and posts the request. It deliberately does not log back in as the target. Each test already logs in as me right after, and leaving that explicit keeps the flow readable and lets a future test stay logged in as the asker if needed. Having the helper return the asker's uid would be possible, but neither test uses it, so the helper returns nothing. No behaviour of the tests should change. They should still set up one pending request and assert exactly as before, so running them unchanged is the check.